An organization's Admin Roles tab and the tab listing who holds each admin role there come up wrong. The admin-role service reads the organization key as a role-name pattern and takes scope and role name in the wrong order. Both views should list that organization's admin roles and their holders.

Today `getAdminRoles(String)` treats its argument as a name pattern. It turns `*` into `%`, uses `%` for null, and matches with `ADMIN_ROLE_NAME LIKE ?`. The organization admin-roles view probably passes an organization key, so it gets nothing useful back. `listMembershipsInScope` also declares role name before scope id. Callers that pass the scope first, as the organization users-by-admin-role view probably does, end up with the two values swapped.

I'm putting `scopeId` first in the signature on both the interface and the implementation. The body still calls `memberships(null, roleName, scopeId, hierarchical)`, so only the names move, and I need to check every current caller against the new order. `getAdminRoles(orgKey)` will return the scoped roles (`ADMIN_ROLE_SCOPED = '1'`) plus the roles whose `ADMIN_ROLE_SCOPE` rows name that organization. The implementation's Javadoc, which now describes a name filter, will describe this. `Long.valueOf(orgKey)` fails on a null or non-numeric key, so any caller that relied on a null filter needs a look. The test should create an organization, role and user, then check that the organization's roles view lists the published role and that the admin-role and user views list the grant.